The kereta static content request, and many other API requests in the view models, pass `gd.a_2.b` to `subscribeOn`. That name is unclear, so a reader cannot tell which thread does the network work. Every such request should name the RxJava IO scheduler outright, so the threading is plain to see and easy to review.

Today the coroutine body sets the repository's loading flag to TRUE. It then builds the `getKeretaStaticContent()` observable with `subscribeOn(gd.a_2.b)`, subscribes a `KeretaContentSubscriber` and keeps that subscriber so it can be disposed later. The scheduler field `gd.a_2.b` has no clear meaning. The request is blocking network work, so it belongs on `Schedulers.io()`, and I will write that directly with an import of `io.reactivex.schedulers.Schedulers`. I could instead add a named constant or a scheduler provider, but the call sites already reach for RxJava types directly, so naming the standard scheduler is the smallest and clearest fix. I should still check that `gd.a_2.b` really is the IO scheduler, so that behaviour stays the same.

The same pattern shows up in many tasks: menu-by-id, news, app info, announcements, mutation summary, force-update pin, NPS check, logout, city search and Solrilin sub-category. Each gets the same substitution. I need to search for any remaining `gd.a_2.b` uses. A test should check that the subscription runs on an IO thread and not on the caller's thread, and that the loading flag is still set before subscribing.